The pull-to-refresh list adapter is out of step with the rest of the app. Other screens now build requests with the shared HTTP protocol task, use the renamed busy-flag and preferences calls, and use the newer network-state helper, but this adapter still calls the old names, so it probably no longer builds against them. It needs to use the same helpers as everything else without changing behaviour. That covers the offline checks, page loading, the single "please log in again" dialog, and clearing the stored user and session on logout. The list screens depend on this adapter, so they must keep working.

Right now the adapter calls NetworkUtil.isNetworkAvailable() in three places. In onDowloadData it checks before starting a request, and when mDataList is empty it shows the offline state. It checks again in the empty-view handling, where it hides mEmptyImgBtn and noDataTv when online. The third check is in the STATE_REFRESHING branch, where it picks the noDataTv text. Each page load builds a ProtocolTask, passes it the params map that already holds the page key plus whatever onSetRequestParams adds, and takes its URL from onGetUrl. The error path sits in a synchronized section. There, BusyFlag.isSet() and BusyFlag.set(true) make sure at most one dialog appears. The dialog's click handler calls AppPrefs.clear(), nulls the login info in UserSession, and resets the JPush alias.

The login, register and fast-login screens now persist through AppPrefs.saveLoginInfo, and the login and register screens reset the flag with BusyFlag.setBusy(false). Other request code creates a plain HttpProtocolTask and sets the response class on it. The network check is in a new NetworkUtils class. The adapter is one of the places still on the old names, so I'm moving it over: HttpProtocolTask for the request, NetworkUtils for the three checks, isBusy/setBusy for the dialog guard, and AppPrefs.clearUserInfo for the logout click. I could keep thin aliases under the old names. That would leave two spellings of each operation, though, and the point of this work is one shared set of helpers. So I'm renaming the call sites.

Behaviour should not change. NetworkUtils.isNetworkAvailable returns true only when there is an active network that reports connected, and it treats a missing connectivity service as offline. I still need to confirm the old helper did the same. HttpProtocolTask is now declared without a type argument elsewhere, so the raw local declaration here matches. I should check that setParams and the callback wiring later in onDowloadData have the same signatures. I also have to check that clearUserInfo removes at least what clear() removed on logout. It is probably narrower and leaves device-level preferences alone. Since that is the point of a logout, I want to verify it rather than assume it.

The busy flag keeps its current meaning. The comment says it is set before the null check and this class never clears it. After this change, clearing still happens only in the login and registration flows through setBusy(false). I'm keeping the set-before-check order so concurrent failures still produce a single dialog.

Tests should cover these cases. With no network and an empty list, the adapter shows the offline empty state and does not send a request. With a network, a refresh goes through HttpProtocolTask carrying the page parameter. Several simultaneous session errors show only one dialog. Clicking that dialog clears the stored user info and the in-memory login info. After logging in again, the flag is reset, so a later expiry can show the dialog again.